Several places in the code build log-style message strings with a StringBuilder and then throw them away. This is dead work that only confuses readers. It shows up in the receiver unregister error path and in the fallback index handling. Clean these up. Also give the broadcast state variable a clearer name. Behaviour must not change.

In InterstitialHelperBase, the IllegalArgumentException handler around unregisterReceiver constructs a StringBuilder with the exception message. Nothing reads the result, so the only real effect is e.printStackTrace(). NetworkFallbackManager does the same in resetFallbackIndex and getNextFallbackNetwork, where the fallbackIndex values are appended and never used. I could route these strings to a logger instead of deleting them. The code never emitted them, though, and adding logging would change output. Dropping the builders keeps behaviour identical: the stack trace still prints, and the index still resets to 0 or advances before the search. Other files probably carry the same pattern and deserve a look.

While I'm in the receiver, I rename sState to stateName. The name then says it holds the string passed to PlaybackState.valueOf. The valueOf call still throws on null or unknown names, as the comment says, and I leave that alone. A test could check that unregistering an unregistered receiver still doesn't crash and that fallbackIndex values are unchanged.